UnitLiveEvent in app.ui.observer is written against base types and overrides with unclear single-letter names (q, k, r, f, l, j). Readers cannot tell which lifecycle calls it hooks, and it doesn't match the androidx.lifecycle types used around it. It should use the real LiveData API names, so the "wrap every observer, mark pending on set, emit without an argument" behaviour is readable and checked by the compiler.

Today the class extends q<Unit>, overrides f(owner: k, observer: r<in Unit>) to wrap each observer in OnceObserverWithOwner(this, observer), and overrides l to set pending to true before delegating. It also has a pass-through j override, and emit() calls super.j(Unit). The names only make sense once you map them: q is MutableLiveData, k is LifecycleOwner, r is Observer, f is observe, l is setValue, and j is postValue. I am rewriting the imports and overrides to those androidx.lifecycle names. The behaviour stays the same: the observer is still wrapped, pending is still set before super.setValue, and emit() still posts Unit. I am also updating the KDoc so it names setValue and postValue.

This can't be done on this file alone. SingleLiveEvent gets the same treatment, and callers such as ChatStarListViewModel, which use l, j and d on LiveData instances, need to move to setValue, postValue and getValue. Other call sites that use short names probably need a look too. A test should check that observe hands the wrapped observer to the base class, that pending is true by the time super.setValue runs, and that emit() delivers Unit to a registered observer.